Two spots in the game canvas code are misaligned. One is the STATE_SCORE_LIST constant in the state list, whose value column sits one space off from its neighbours. The other is the comparison operators in the sprite collision check, which no longer line up. Tidy both so the code reads cleanly, with no change in behaviour.

The state constants are written as a column, with each name padded so its "=" and value line up. STATE_SCORE_LIST is padded one space short, so its "= 5" sits a column left of STATE_LEVEL_END, STATE_TEXT_PAGE and the rest. In collides(Sprite a, Sprite b), the four comparisons are meant to line up their operators. The last term, b.hitY - b.hitHeight, is the longest left operand and sets the column. The first three pad their operators to a narrower width, so their ">" and "<" sit one column left of the final "<".

I'll add one space in each place. That pads the constant name to match its neighbours and moves the three operators out to the final term's column. I'm not renaming or reordering anything, and I'm not re-indenting the return body, to keep the change purely whitespace. The expressions and values stay the same, so the build output and runtime behaviour are unchanged. No test is needed beyond confirming it still compiles.